Darts are meant to be able to spawn "frozen", and a frozen dart should keep its base speed instead of accelerating. Today the frozen argument given at spawn is ignored, so every dart behaves as unfrozen. The per-step homing also writes its distance-to-target values into the dart's offsetX/offsetY fields, so that state is overwritten on every burst step. When an old trail point expires, the point after it is skipped and does not age that tick. All three should be fixed so darts behave predictably.

The Dart constructor takes a frozen argument but never stores it. Anything in update that checks the frozen field therefore always sees the default value, and a dart spawned frozen probably still speeds up. The fix is to assign it in the constructor next to x, y and hitType. The test I want spawns a dart with frozen set to true well away from the player, pulls it out of Effect2.entities so nothing else drives it, calls update once, and asserts that speed still equals dartType.speed.

In the burst loop, the vector from the dart to the target (posX, and posY minus 10, or targetX, and targetY minus 10, when there is no target) is written into the offsetX and offsetY fields. It only feeds the "close enough or too old" check, atan2 and the squared-distance steering test, all in the same step. Keeping it in the fields means each step clobbers whatever those fields hold between updates. I will make them local ints, distX and distY, so behaviour inside the loop stays the same and the fields are left alone. Other code may still read offsetX and offsetY, probably for drawing, and that needs a look. HomingMissile has the same pattern with dx and dy and gets the same treatment.

In the trail loop, calling removeElementAt(i) while walking forward shifts the next point down into slot i, and the loop then moves past it. That point misses its age increment for that tick. Walking the list backwards would also work, but decrementing i at the removal is the smallest change and matches the HomingMissile fix, so both classes stay alike.